The grid setup in IHeartRadioPerfectFor casts `gridView.getRefreshableView()` to GridView before setting its spacing. The cast is redundant noise that obscures a simple call. I want setupGrid to read cleanly, with identical padding and spacing behaviour.

In setupGrid, I set horizontal padding on gridView and then call setVerticalSpacing and setHorizontalSpacing on its refreshable view. Each call wraps the view in an explicit GridView cast, both using the width_20 dimension. I'm removing the casts because `getRefreshableView()` on this pull-to-refresh grid probably already returns a GridView through its generic type. In that case the casts do nothing at runtime and only add clutter. I still need to confirm that gridView's declared type gives a GridView return, because otherwise the uncast calls will not compile.

I'm not adding a local variable for the refreshable view or caching the dimension. Two calls don't justify it, and I want the change to stay minimal. The padding line stays as it is. Behaviour must not change: the same width_20 value still goes to both spacings. A good check is that the project compiles and a layout test sees the grid with equal vertical and horizontal spacing, as before.